The project defines its own single-method callback interfaces. Producer has a create() method, and others such as ActionLambda and ContentLambda exist alongside Kotlin's standard function types and the project's ClickAction. Having several names for the same shape means callbacks cannot be passed between code that expects different interfaces. ValueSupplier should work anywhere a no-argument ClickAction is expected.

ValueSupplier implements Producer and does its work in create(). It switches on the kind field fixed at construction, and the owner argument is ignored. Other files are moving from their private interfaces to standard types. IndexedMapper and SyncStateObserver move from ActionLambda to Function1. LabelledSectionContent moves from ContentLambda to Function2 and ListItemContent from ComposeFormLambda to Function4. ItemClickListener already uses ClickAction with invoke(). For a zero-argument supplier, the matching existing interface is ClickAction, so I switch ValueSupplier to it. I rename create() to invoke() and update the Javadoc that names the entry point. The branch logic and the kind field stay the same.

Callers that hold a ValueSupplier as a Producer or call create() on it will break. I still need to check every such use, and whether Producer has any other implementers, before deciding whether to drop it. A test should build a ValueSupplier for each kind, call invoke() through a ClickAction reference, and check that it returns what create() returned before.